HandleURL crashes when it is opened by an intent that has no data URI, no scheme, or a file URI with no MIME type. It should not crash in these cases. It should fall back to launching the app normally, so that sharing or opening files from other apps stays reliable.

Right now the activity calls scheme.compareTo on the intent's scheme. If the scheme is null, which probably happens whenever the intent carries no URI, that call throws a NullPointerException. For a file scheme it also calls type.indexOf("xml"), and that throws when the sender gave no MIME type. Further down, the launch intent is built and setDataAndNormalize(uri) is called with no check on uri. I also need to look at how scheme and type are derived from uri, because if that code dereferences uri it has to be guarded too.

I'll flip the comparisons to ContentResolver.SCHEME_CONTENT.equals(scheme) and SCHEME_FILE.equals(scheme), which are null-tolerant. I'll add a type != null check before indexOf. I'll only set data on the launch intent when uri is non-null, and still start the activity either way. Tests should cover three cases: an intent with no data, a file URI with a null type, and a normal content URI. The first two should start the launcher activity without crashing. The last should still go through TagParser.